SpaceInfo exposes its boolean state through Java-style getter and setter functions: isFollow()/setFollow(), isAdmin(), isCertified() and isPersonalSpace(). Kotlin callers have to use call syntax for what are really properties. These should be read as properties, and follow should also be writable as one, as the space at-me model is doing too. Behaviour must not change.

SpaceInfo currently derives follow state from onTop == 1, with setFollow writing only 0 or 1 and leaving topTime alone. Admin status checks role against the ADMIN_MEMBER and ADMIN_SUPER_MEMBER values of EnumMemberRole. Certified means certified == 1. Personal space means spaceType == 4 and an owner equal to getCurrUserNo(). I turn isFollow into a var with a custom getter and setter, and the other three into vals with getters, keeping each expression exactly as it is. I do not add backing fields, so onTop stays the single source of truth.

Because the names start with "is", the JVM accessors are still isFollow(), setFollow(boolean), isAdmin() and so on. Java callers should be unaffected. Kotlin callers that use call syntax, such as isFollow() or setFollow(x), no longer compile, so every Kotlin use site needs updating to property syntax. I still need to check data binding expressions and any reflection or serialization that might pick the properties up. A test should pin down these points: follow is true only when onTop is 1, setting false writes 0, topTime does not change, and isPersonalSpace is false when owner is null.